The routine that splits text around URLs has its own copy of the "add plain text to the item at this index, or start a new item" logic. That copy can drift from the rest of the class. Plain text should follow the same shared path, with no change in behaviour.

In the non-URL branch, the code currently does the work inline. If `index` is below `items.size()`, it appends the text to that `ListItem`. Otherwise it adds a new `ListItem` and writes into `items.lastElement()`. In both cases a negative `fontSize` means using `sampleFont`, and any other value means passing `fontColor`, `bgColor`, `fontStyle` and `fontSize` through. This is the same decision the class needs wherever text is placed at an index. Keeping a private copy here means a fix made in one place can be missed in the other. So I would replace the whole branch with a call to the class's indexed `addText` that takes colours, style, size and index.

Before relying on that call, I still need to check that the indexed `addText` matches the current behaviour exactly. That covers the `fontSize < 0` fallback to `sampleFont`, and it covers what happens when `index` is at or past the end. Today that case always appends one new item at the end rather than padding up to `index`. The URL branches are left alone. A test should cover three cases: text going into an existing item, text at an index equal to or beyond the item count (a single new trailing item), and a negative font size using the sample font.